The OTP request model is imported under the alias RequestOtpRequest, while the generated class is actually named RequestOTPRequest. This makes the code harder to search and read. Refer to the class by its real name wherever the OTP request is built or sent.

The datasource interface imports topup.api.model.RequestOTPRequest under the alias RequestOtpRequest and uses that alias as the body type of requestOTP. OtpRepositoryImpl uses the same alias when it builds the request and its nested OtpParams. Because of the alias, searching for RequestOTPRequest misses these uses. A reader also has to notice the "as" clause to know which type is involved. I'll drop the alias and use the real name in both places. VerifyOTPRequest has a similar alias, VerifyOtpRequest. I'm leaving it alone for now to keep this change small.

Nothing changes at runtime. The endpoint, the Response<Unit> return type and the failure handling, which throws HttpException when the response is not successful, all stay the same. Either file could change on its own and still compile, because an import alias only applies within the file that declares it. Other places in the project may still use the alias and probably need a look. The compiler is the main check here. An existing requestOtp test can confirm that the request still goes through and that a failed response still throws.